A form post whose last field has an empty value, such as a request ending in a name followed by nothing, breaks instead of sending that field as empty. The game never hears back about the request. POST replies also lose their exact bytes, and some failures end with no callback at all. Every request should finish with either a completion carrying the server's raw bytes or a failure.

The request string is split into name and value pairs. Java's split drops a trailing empty string, so a final name with an empty value leaves `parts` one entry short. Reading `parts[i+1]` then throws an index error. I want that case to become a pair with "" as its value, so the server gets `name=`. In the POST branch, `EntityUtils.toString` decodes the body and `getBytes()` re-encodes it in the default charset, so the bytes handed to `JNI.RequestComplete` may not match what the server sent. Reading with `toByteArray` and building `_result` only for the log keeps the payload exact.

Only `ClientProtocolException` and `IOException` are caught now. Any runtime error kills the worker thread without calling `JNI.RequestFail`, and native code probably waits forever. Catching `Exception` covers that case, and `IOException` is then no longer needed as an import. On the GET path I'll close the `BufferedInputStream` once it has been read. I'd rather default the value when reading than change the split, because every other request is parsed the same way as before. The test should send a request ending in a bare name and expect a completion whose body is `POST name=`. The existing GET, two-field POST and missing-page failure results should stay the same.